In the PGP certificate manager test, the loop that checks for a valid self-certification names its signature variable with the single letter `s`. That makes the assertion logic harder to read. Use a descriptive name so the check reads clearly, with the test's behavior left exactly as it is.

The test lists certificates from the manager and asserts there is exactly one. It then walks that certificate's signatures. For each one that is a POSITIVE_CERTIFICATION issued by the key's own ID, it sets selfCertified according to whether the validation result is VALID. The loop variable is called `s`, and it appears in two conditions and one assignment. A reader has to keep remembering that `s` means a CertificateSignaturePGP. Renaming it to `signature` fixes that and changes no behavior.

I keep the edit to a rename only. I could restructure the loop, for example by breaking on the first match or turning it into a stream, but that changes how the test reads and makes review harder. Because the variable is local to the loop, nothing else in the file needs to change. The existing assertTrue(selfCertified) still pins down the behavior, so no new test is needed. I only need to confirm that the test still compiles and passes.